The gem currency fields on the main activity are spelled "Germ" (g_nTotalGerm, g_nCurGerm), and that misspelling spreads into the skin screen, shop, game-over screen, game scene and tests. The code should use "Gem" throughout, matching the on-screen text. Players' saved gem totals and current-game gems must still load as before, with no loss of progress.

In the skin layer, the purchase handlers for backgrounds and arrows read and subtract the gem balance. setGem reads it to build the "Gem : %d" label. All of these go through activity.g_nTotalGerm, a public field on PoliceWrongTurn. I am renaming the two fields to g_nTotalGem and g_nCurGem. Then every reader and writer has to follow in the same change or the build breaks. That covers this layer, PoliceShopLayer, PoliceGameOverLayer (including its local lblGerm/strGerm names), PoliceGameScene's gem pickup, the rewarded-video and in-app purchase credits, and the tests that set and assert the field. Other readers of the fields probably exist elsewhere and still need a look. The behaviour in this file must not move. The strict "balance must be greater than price" check (<=, so an exact match is refused) stays as it is, and so does the deduct-and-unlock step.

The one trap is persistence. The SharedPreferences keys "g_nTotalGerm" and "g_nCurGerm" are stored data. I keep those strings and only rename the Java fields, so existing installs still find their values. The load side should keep reading the old keys too, which I still need to check. Tests should still show that buying leaves the total unchanged when unpaid, that the shop counter counts up, and that the video reward adds to g_nTotalGem.